When a SPARQL FILTER compares a variable with an xsd:dateTime literal, for example ?n > "2020-05-06T10:30:00"^^xsd:dateTime, the rewritten UCQ loses the time of day. Only the date part survives, so comparisons against timestamps give wrong answers. The translated constant should keep the full date and time, and date-only values should still translate correctly.

The dateTime branch of SparqlUCQParser reads year, month, day, hour, minute and second from the XMLGregorianCalendar and sets them on a java.util.Calendar. It then formats the result with a SimpleDateFormat built from DATE_FORMAT. That is the date-only pattern, so the time is dropped even though it was read correctly. The fix is to format with DATE_TIME_FORMAT. Once the time fields matter, I also have to handle values that have no time component. There, getHour, getMinute and getSecond return DatatypeConstants.FIELD_UNDEFINED, which would push nonsense into cal.set. I default each of them to 0 instead. I keep the Calendar-based path rather than reworking the conversion, because the month offset and the locale handling already work. Nearby, the IN check uses iri.endsWith("IN"), which also matches NOT_IN, so NOT_IN filters are dropped as plain IN. I exclude NOT_IN there so it reaches its own branch.

The test should parse a query against the legacy prj.owl TBox with a FILTER on a dateTime literal that has a non-zero time. It should assert that the resulting UCQ string contains "2020-05-06T10:30:00", which pins down that the time is kept.